AppUpdateResult in the app.update package types its update manager and update info with unclear names (`b_2`, `a`). It also starts the update flow through a method called only `d`. Nobody can tell what these are or check them against the Play Core in-app update API. The class should be written against the library's public AppUpdateManager and AppUpdateInfo types, with behaviour unchanged, so it is readable and maintainable.

Today `Available` holds an `appUpdateManager` of type `b_2` and an `updateInfo` of type `a`. Its `startUpdate` returns the Boolean from `appUpdateManager.d(updateInfo, 0, activity, ...)`. `CompleteUpdate` also holds a `b_2`, and `completeUpdate()` suspends on a separate `awaitUpdateCompletion(appUpdateManager)` helper. The name `b_2` is especially bad because elsewhere in the project it means unrelated things, such as an Rx completable return type and a Dagger not-null check. I will type both classes with `AppUpdateManager` and `AppUpdateInfo`, and call `startUpdateFlowForResult` with the same arguments in the same order. The literal `0` is probably the flexible update type; I'll keep it as is rather than change the behaviour.

For completion I'll use the Play Core ktx suspend extension `requestCompleteUpdate()` rather than the local helper. It is the library's own coroutine wrapper, and it keeps the current contract that any exception reaches the caller uncaught. I'll update the comment to match. It still needs a look whether `awaitUpdateCompletion` has other callers, and whether the ktx artifact is already a dependency. Callers that build `Available` or `CompleteUpdate` must pass the real types. A test should pin down that `startUpdate` forwards `updateInfo`, the `0` and the activity and returns the manager's result, and that `completeUpdate` propagates a failure.